When the service's closeGatt is called, it means to close the GATT and cancel every pending connection. It does this through C208ScanCommand, whose execute currently resets the connection. That command should start a scan instead, so closeGatt needs to keep its reset behaviour without depending on a misnamed command.

Today closeGatt in C208BleConService logs that it is closing the GATT and cancelling all pending connections. If ble is non-null, it runs new C208ScanCommand(ble).execute(). That only works because C208ScanCommand.execute calls device.resetConnection(), which contradicts the class name. I want C208ScanCommand to mean what it says and call device.startScan(). Once it does, closeGatt would start scanning instead of tearing the connection down. So closeGatt must switch to C208ResetCommand, which the existing test already uses to disconnect the oximeter. I considered keeping the scan command and renaming its behaviour, but a dedicated reset command already exists, so reusing it is cleaner.

Anything else that constructs C208ScanCommand expecting a reset probably needs a look too. The import in this service changes from the scan command to the reset command. Tests should pin down both halves. C208ResetCommand leaves the oximeter disconnected. C208ScanCommand, after the device advertises, reports it as found within a timeout with the matching MAC address.